The head-bar click listener interface in the widget package is called HeadBarClickListener2. The "2" suffix says nothing about what it is for and reads like a leftover. It should get a descriptive, conventional listener name, and every screen that uses it should follow, so the naming stays consistent across the app.

Today LoginFragment holds its head-bar handler in a field typed HeadBarClickListener2 and initializes it with a LoginHeadBarListener. Many other screens use the same pattern: RegisterFragment, BindPhoneFragment, BindPasswordFragment, ModifySchoolFragment, PhotoBrowserFragment, VIPDetailsPageActivity, MajorDetailNewActivity, ReferralsWebViewActivity, QACommunityHomeActivity and ProfessionAllActivity. The name carries a numeric suffix with no meaning. I want the Android-style OnXxxListener form, so the interface becomes OnHeadBarClickListener.

I am doing a plain rename, not adding a new interface beside the old one, because keeping both would leave two names for one concept. The rename touches the interface itself, its implementers such as LoginHeadBarListener, every field declaration and every import. HeadBar probably also takes this type in its setter, so that signature still needs a look. Nothing changes at runtime. The test is simply that the project compiles with no remaining references to HeadBarClickListener2, and that head-bar buttons still route to the same handlers.